The one-key login dialog still encrypts the registration payload with the SDK utility DES helper, while the rest of the flow (HttpAsyncTask, MobileUtil) lives in the securitypay common package. The registration request should use the same DES helper as the other pay-side code, so all requests stay consistent.

Today TwLoginDialog builds registerStr, signs it with MD5.getMD5 plus TwPaySetting.appKey, and puts Des.encrypt(registerStr) under "registerInfo" before handing the params to HttpAsyncTask with request code 10. That Des comes from com.qualatec.sdk.util, while HttpAsyncTask and MobileUtil come from com.qualatec.securitypay.common. The plan is to move to the Des class in securitypay.common, and since that class exposes encryption rather than encrypt, the call site changes too. I swap the import instead of qualifying one call inline, because keeping two Des classes in one file invites mistakes.

Other code may still import the old sdk.util Des. That needs a look before deciding whether it stays. I also need to confirm that securitypay.common.Des.encryption takes a String and returns a String, and that its output matches what the server expects for registerInfo. The md5 field is computed on the plain registerStr and does not change. A test should check that the "registerInfo" value equals Des.encryption of the same input and decrypts back to registerStr.